The arrival-notice presenter contract names its five requests requestNoticeListA to E, which says nothing about what each does. The list request's boolean is also documented as the login state when it means something else. Callers need clear, accurate names so they stop calling the wrong request.

IArrivalNoticePresenter declares five requests that differ only in letter suffixes, and they all take a parameter map and an int id. Only requestNoticeListC takes an extra leading boolean, which is documented as the login state. The callers show what the letters mean. The classify and other-attribute activities call requestNoticeListE for classify data with "type" 1 or 3, so that one is the classify filter. The rest probably map in order to has-product, cancel, list and subscribe. The boolean actually tells whether an activity rather than a fragment is asking, and the request ends with that page.

I'll rename in place and keep the signatures and ids. That avoids splitting the interface or adding overloads. I'll rename isLogin to isActivity and fix the doc comment. The presenter implementation and every view calling these methods must follow, and whatever it passes as the flag still needs a look. A test should pin down that each renamed request still reaches the same endpoint with the same id.